When the splash screen offers an optional app update and the user presses back, the dialog closes but the app goes nowhere: the user stays stuck on the splash. Dismissing an optional update with back should continue into the app, exactly as choosing "later" does.

In SplashActivity, gotoMainPage does nothing while flag is set, and flag stays set while an update dialog is open. For optional updates the builder is cancelable, so back dismisses the dialog. Only the "later" button's click listener clears flag and calls gotoMainPage again, though, so back leaves flag set and navigation never resumes. I'm adding an OnCancelListener on the optional branch that does what "later" does: clear flag, then call gotoMainPage. I'm not making the dialog non-cancelable, because users expect back to mean "not now". I'm also updating the gotoMainPage comment to mention back. The forced case stays non-cancelable.

A related edge case is the version check returning after the splash has already finished. Showing a dialog on a finishing activity is pointless, so onPostExecute should also check !isFinishing(). For tests, I'm pulling version creation into a helper that takes a forced argument. The new test creates an optional version, checks that splash() is still null, presses back on the latest dialog, settles, and expects LoginActivity to be the next started activity. The forced test should still show that the dialog holds the splash.